Saving the QR code to the photo album always shows "二维码已保存到相册", even when the save fails. If the image cannot be inserted, users are told it succeeded and then find nothing in the album. The message should say whether the save actually worked.

In QRCodeActivity, the long-press handler takes the drawing cache bitmap from ivQrCode and passes it to MediaStore.Images.Media.insertImage with the title "卡迪欧.jpg" and a description. It ignores the return value and always shows the success toast. insertImage returns the URL string of the new image, or null when it cannot store it. That can happen because of storage permission, a missing or recycled bitmap, or a provider error. Because of this, the failure goes unseen.

The smallest fix is to capture that returned string and choose the toast text from it. A non-null value keeps "二维码已保存到相册", and null shows "二维码保存失败". I do not wrap the call in try/catch here, since any exceptions would behave as they do now. The cleanup after the toast stays as it is: turning off the drawing cache and returning true. A test should stub insertImage to return null and check that the failure toast appears, and stub a URL and check the success text.